The Settings screen is written against unclear, short-named base class and helper calls (`l`, `r`, `m()`, `g()`, `q()`) rather than the standard AndroidX AppCompat and fragment APIs that the project's other screens use. It should behave the same: a "Settings" action bar title with an up arrow, the menu shown, and up going back. It should also be readable and testable.

Today `SettingsActivity` extends `l` and calls `m().c(true)` and `m().a("Settings")`, which I read as enabling the home-as-up arrow and setting the title. It then builds a transaction with `g().a()`, calls `a(R.id.frameLayout, fragment, null, 1)` on it, commits with `a()`, and overrides `q()` to call `onBackPressed()`. None of that can be checked against the AppCompat documentation. A Robolectric test that reads `getSupportActionBar().getTitle()` needs real `AppCompatActivity` behaviour. The new Login, Legal and Upload screens extend `AppCompatActivity` directly, so Settings should match them.

I map each call to its named equivalent: extend `AppCompatActivity`, then use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Settings")`. The transaction becomes `getSupportFragmentManager().beginTransaction().add(R.id.frameLayout, fragment)` followed by `commit()`. The four-argument call with a null tag and `1` is probably just a plain add. `onSupportNavigateUp()` replaces `q()` and keeps its body. The imports move to androidx. The layout and `MenuFragment` need a check that they still resolve. A test should pin down the "Settings" title and that each menu item starts its expected intent.